The static field on DeviceManagerFactory that holds the class name of the custom certificate source is called `tag`. Nothing about that name says it is the fully qualified name of a class that DeviceApiClient loads and instantiates to fetch fallback certificate bytes. Integrators setting it have to read the client code to know what to put there, and the comment in DeviceApiClient has to explain it. The field should be renamed so the name describes what it holds. Behaviour should stay the same, and the factory's creation method should be tidied while it is being touched.

DeviceApiClient has several places where a request fails and then retries with a custom certificate. Each one runs `Class.forName(DeviceManagerFactory.tag).newInstance()`, casts the result to ByteSource and calls `get()`. Any exception falls back to an empty byte array. There is one more similar lookup around the certificate-generation path, whose comment says empty bytes make generateCertificate throw CertificateException. The static `tag` defaults to an empty string. A generic name like `tag` hides that the field is a class name and that it controls certificate loading. The existing comment in the first retry block says so, along with treating any failure as "no certificate".

I rename the field to `certificateSourceClassName` in DeviceManagerFactory and change every read of it in this file. That covers the four retry blocks and the certificate-generation lookup, and I update the comment so it names the new field. I considered pulling the repeated load-and-get block into one helper, but I keep this to a rename so that exception handling and fallback stay exactly as they are in each place. The default stays an empty string, so an unset field still fails in `Class.forName` and ends up as empty certificate bytes, as before. In the factory I collapse `createDeviceManager` to construct `DeviceManager(new KeyStoreManager(), listener)` directly, and I fix its Javadoc, which wrongly mentioned DefaultKeyStorage.

Because the field is public, any caller that assigns `DeviceManagerFactory.tag` breaks at compile time. I still need to search the project, and probably sample or host app code, for those assignments and update them. A test should set `certificateSourceClassName` to a test ByteSource class and check that its bytes are used on the retry path. It should also check that leaving the field empty still gives the empty-certificate fallback without throwing out of the retry blocks.